Several launcher tests each hand-build an AppWidgetProviderInfo and register it with the Robolectric AppWidgetManager shadow, sometimes also granting bind permission. The copies drift apart: different fields are filled in, some grant binding and some don't, and each needs several extra imports. Tests should install a widget provider through one shared home-host step instead of repeating this setup.

Today the LoadResourceManagerTest setup creates an AppWidgetProviderInfo for CardSetBiggerAppWidgetProvider, reads its receiver info from the package manager with GET_META_DATA, sets a minimum size of 250 by 110, and then calls addInstalledProvider and setAllowedToBindAppWidgets(true) on the shadow AppWidgetManager. ProductivityDockTest and OutsideCardSettingActivityTest each do their own version. The dock test also registers the receiver and fills in the label and resize mode. The outside-card test uses addInstalledProvidersForProfile and never grants binding. I want one HomeHost.installWidget entry point, matching the existing installApp, that takes the component, label, min size, a pair of further ints, a flag and the resize mode.

Here I pass a null label, 250 by 110, zeros for the extra ints, false, and RESIZE_NONE. Those values keep what this test set before. The local comment about the manifest-declared provider stays. The helper has to handle a provider from the launcher's own package, so I still need to check how it fills providerInfo, the meta-data in particular, and whether it grants binding. PackageManager and AppWidgetManager imports go away. A test should still show the card set loading the same as before.